The helper that collects phone parameters does what it should, but it reads worse than it needs to. Some of its forms make people stop and check that nothing odd is going on. Examples are a temporary that only gets returned, a fully qualified settings class next to an imported one, a bare 23 for the API level, a second package manager lookup, and setter parameters named with a "set" prefix. I want this class tidied so it reads plainly, with exactly the same results: same device ID order, same brightness fallback, same permission branching, and same ID storage and rebuild.

This class gathers device details and builds the common data. Several small spots add noise. getDeviceId declares a String, assigns it one long chained conditional, and returns it on the next line. The brightness read spells out android.provider.Settings.System. The catch right below it already uses Settings.SettingNotFoundException, so Settings is imported and the long form adds nothing. The permission check compares SDK_INT against a literal 23, even though obtainIMEI already uses Build.VERSION_CODES.Q in the same way.

In the app info block, the code fetches a fresh PackageManager from the activity only to call getApplicationLabel. It already holds manager, and manager has just been used for getPackageInfo. manager is probably the activity's package manager, and I still need to check where it is assigned. If it is, the second lookup is pure duplication and manager can supply the label. obtainIMEI declares the TelephonyManager, leaves a blank line, then assigns it. setOaid takes setOaid, setVaid and setAaid. Those names were likely chosen to avoid shadowing the fields, but they read like method names.

My approach is to make each of these local and mechanical, with no logic changes. getDeviceId returns the conditional directly. I keep the order as it is: stored ID, IMEI, mac, oaid, androidId, then randomId(), with TextUtils.isEmpty at every step. The stored ID is still read twice, once to test it and once to return it. Caching it would be a separate change, so I leave it alone. The brightness call uses the imported Settings. It still starts at -1 and logs on SettingNotFoundException. The SDK check uses Build.VERSION_CODES.M, and the comment above it that maps 23 to M stays accurate. setOaid takes oaid, vaid and aaid and assigns them through this. It still overwrites all three, null included, and then calls setXData.

The edge cases are about keeping the same values. With the this-qualified assignments, a missing this would quietly assign a parameter to itself. So I need to read each line carefully, making sure the field is on the left and the parameter on the right. For the label, the one risk is manager being a different object than the activity's package manager, which is why I verify that first. The nearby files get the same kind of cleanup: inlining the token in XDataBean, clearer names in SupplementIds and PayStatusQueueTask, and a shorter class comment on ImeiPermissionCallback that no longer points at a particular method. None of them depend on names changing here. setOaid's parameter names are not part of its call signature, so callers stay as they are.

Tests should lock in the current behaviour so this stays a no-op. For getDeviceId, empty or null values at each level should fall through to the next source. For setOaid, all three fields should be replaced, including with null, and setXData should run afterwards. The brightness result should still be -1 when the setting is missing, and the permission branch should split at M exactly as it did at 23.